On the package (tao can) detail screen, the top back and share buttons and the bottom action buttons fire whenever a touch on them ends, even if the finger slid off the button first or the system cancelled the gesture. For example, scrolling that starts on a button can close the screen or open the share sheet. These buttons should act only when the user lifts the finger while still on them, the way a normal button behaves. Also, when loading the product's base info fails, the loading dialog stays up and the user is never told; it should close and show the error.

The top buttons use topButtonTouchListener. It returns true for every event, so the views never run their own click handling, and back and share are handled inside the listener. The comment there says UP and CANCEL share one branch. In that branch the code resets the text colour, invalidates, and then always calls showShare() or finish(). So an ACTION_CANCEL, for instance when a parent takes over a scroll, or an UP far outside the button, still triggers the action. The bottom listener for ll_bottom_phone and the related views has the same shape: it resets ivComment and the other views, then goes straight into the per-id actions.

I don't want to stop consuming the gesture or split UP from CANCEL, because the colour reset has to run in both cases. Instead I'll add a small helper, isReleasedInside(v, event). It returns true only for ACTION_UP whose x and y fall inside the view's local bounds: at least 0 and strictly below getWidth()/getHeight(). The top branch wraps showShare() and finish() in that check. The bottom branch breaks out before the id dispatch when the check fails, so the visual reset still happens first. I'll update the comment to say that only an UP inside the button runs the action. I'm skipping touch slop, so a release one pixel past the edge counts as outside. That is stricter than the framework's own click handling, but it is predictable.

Separately, the onFailure in getProductBaseInfo is empty. It probably leaves the dialog from LoadingDialogHelper showing forever. I'll dismiss it there and pass the error string to UserManager.showToast. Tests should cover: UP inside fires the action once, UP outside does nothing, CANCEL does nothing and still resets the colours, and a failed request removes the dialog and shows a toast.